The on-screen keyboard panel is hard to follow because several of its names say something other than what the code does. The table that links each key to the next key sharing its ID is named as if it held a group's first key. The table of modifier key positions is named after matrix rows. A flag that means "this came from mouse button 1" is named after Shift or Caps Lock. A per-layout path looks like a global constant. Please give these honest names so the panel can be read and maintained safely, with no change in how the keyboard behaves.

The panel keeps a few parallel tables, one slot per key. One of them, groupFirst, is filled while a layout loads. For each key it searches forward and then wraps from the start, looking for the next key with the same ID. A key with a unique ID points to itself. The doc comment already calls this "the next key with the same ID, wrapping around", and allGroupKeysUp walks it as a ring until it comes back to the start index. Nothing in it is a "first" key, so the name contradicts both the comment and the only loop that reads it.

matrixRows has the same problem. Its comment says it holds the key index for each of the six IDs -1 to -6, or -1 when the layout has none. loadKeyMap fills it at -1 - delta for negative IDs, and updateMatrix reads it for i from 0 to 5 to sync those keys with pressedStates. These are the modifier keys' positions in the layout. They are not rows of a matrix. The boolean passed to pressKey and releaseKey, shiftOrCapsLock, is worse. pressKey uses it only to decide whether to record pressedKey for dragging, and the comment says that tracking happens only with button 1. releaseKey uses it to ignore releases from other buttons. So it probably carries "this event is from button 1", and I'll check the mouse handlers to confirm what they pass. USER_KEYMAP_ROOT is an ordinary local taken from KEYBOARD_MAP_PATHS[index], but its constant-style name makes it read like a fixed global.

I'm choosing nextInGroup, modifierKeys, button1 and mapPath because each one says what the value is, and the existing comments then read as true. I thought about restructuring instead, for example turning the labeled keyLoop2 with its always-once outer for(;;) into a helper, or replacing the modifier array with a map. That would change control flow in a spot where the wrap-around search order matters. This pass should be a rename only, so the logic, the order of the two searches, the break targets and the -1 sentinel all stay exactly as they are.

The edge cases are all about the rename not changing behavior. These fields are private and the parameters are local, so every reference sits in this class. I still need to make sure no use is missed, including the for-loop header in allGroupKeysUp, which reads the field twice. The modifier table is still sized 6 on first load and filled with -1 on every load, and an ID below -6 still throws during loading as the comment says. Keys with unique IDs still point to themselves, so allGroupKeysUp still returns true for them right away.

Other files get the same kind of cleanup at the same time. The debug panel's label array is renamed to match stepCommands. ChoiceModel's address parameters become text and candidate. ConsoleOutput's buffer and status become stickyText and stickyMode. Config's temporaries get descriptive names, and the hex editor's nibble flag and its one-letter alias are cleaned up. None of these change what the code does.

A test should pin down the unchanged behavior. For keys 2, 5 and 9 sharing an ID, the ring links 2 to 5, 5 to 9 and 9 to 2, and a unique key links to itself. Each modifier ID from -1 to -6 maps to its key index, and the rest stay -1. updateMatrix skips IDs the layout lacks. pressedKey is recorded only when the flag is true, and a normal key's release with the flag false leaves it down. Releasing one key of a shared ID does not clear the ID while another key in the ring is still held.